When someone posts a review that completes mission 4 (a star rating) or mission 5 (stars plus a comment), the app advances the saved mission flag before the server confirms the mission. If that server call fails, the user sees a connection error, but the app already believes the mission is done. Pressing 送信 again never retries the mission, so the server's mission status falls behind. After a failure, resending should complete the mission and post the review, with the local flag and the server agreeing.

Today each mission branch checks MISSION_FLAG ("11100" for the rating mission, "11110" for rating plus comment) and immediately saves the next value ("11110" or "11111") with PreferencesUtils.saveString. Only then does it call SNSUtil.sendMission. Because the flag moves before the server answers, a failure leaves the local state ahead of the server. On the next 送信 the equality check no longer matches, so the mission is skipped and never reaches the server. My fix is to save the flag only inside the onSuccess callback. A failed send then leaves the flag untouched, and the next press takes the same branch again.

The server also needs to know which mission to set, so sendMission is passed the target status, "00000" and 1 along with the listener. That means SNSUtil's signature changes, and every other caller needs checking, probably several other activities. I'm not certain what the "00000" and the 1 mean on the server side; I need to confirm them against SNSUtil before relying on them.

The test should make the mission send fail by removing the user from the fake store, dismiss the connection-error dialog, restore the user and press txtSend again. It should then check that the review is posted with the right rating and text, and that MISSION_FLAG and the server's missionStatus both equal the expected flag. It should cover both the rating-only and the rating-plus-comment cases.